Two problems in HttpRequester. A request that has post data is still set up as a GET, so the body does not go out the way a POST should. Also, calling cancel() while a request is in flight clears the shared connection, which can break the request that is still using it. Both should work reliably.

In the method that takes urlStr and postData, initParameters is always called with HttpMethod.GET, even when postData is non-empty and the code goes on to write a body. The method should come from the same TextUtils.isEmpty(postData) check that already picks between openResponseStream(null) and the branch that sends data. Making that check pick GET or POST keeps setup and sending in step. It also avoids adding a separate method argument that callers could set to the wrong value.

cancel() sets aborted, calls disconnect(), and then nulls the connection field. The request thread probably still dereferences connection, so nulling it can cause a NullPointerException in place of a clean abort. I'll read the field into a local once, disconnect through that local, and leave the field alone. Whether something else clears the field after the request needs a look. A test should check that a POST with data really uses POST and that a cancel mid-request does not end in a null dereference.